In SendOrderListActivity, the three confirmation dialogs that open from the order buttons are wired to callbacks named only by number: dialogBtnClickCallBack1, 2 and 3. A reader has to trace which button label opens which dialog to learn that one callback handles sending an order, one handles refusing it, and one handles settlement. That is easy to mix up when editing this screen. The callbacks should carry names that say which action each confirms. Behaviour must not change: each button should still open the same dialog, with the same text and the same handling.

Right now the button click listener compares the button text against the string resources sendorder_btn_send, sendorder_btn_nosend and sendorder_btn_count. Each match builds a MyDialog with a title, a prompt and cancel/confirm labels. The first prompt asks whether to deliver the order, the second whether to refuse delivery, and the third whether to settle it. The callbacks passed in are dialogBtnClickCallBack1, dialogBtnClickCallBack2 and dialogBtnClickCallBack3, which are three anonymous MyDialogBtnClickCallBack fields whose bttonclick switches on the button index. The numbers carry no meaning, and the existing comment already warns that changing the labels changes which dialog opens. That pairing is the fragile part a reader has to keep in their head.

I'll rename the fields after the action they confirm: sendDialogCallBack, noSendDialogCallBack and settleDialogCallBack. The "nosend" part matches the resource name sendorder_btn_nosend, so the pairing is obvious. "Settle" matches the Chinese comment on the count button, which calls it the confirm-settlement button. I'm keeping them as fields of the same interface type and not merging them into one callback that branches on a flag or a dialog id. A merged callback would have to know which dialog fired it, which adds state and changes behaviour. A plain rename is a pure refactor. I also leave the misspelled bttonclick alone, because it belongs to MyDialog's interface and renaming it would reach into other classes.

Each field is private, so the only references should be the three constructor calls in this listener. I'll still search the class for any other use of the old names before finishing. Java would refuse to compile a stale reference anyway, so a leftover can't slip through silently. The same clean-up is going through sibling screens: in MyUserActivity, oldOrderStatus1 and oldOrderStatus2 become noSendCount and sendCount, and in PriceDetailActivity userInfoData becomes priceData. The naming should stay consistent with those.

Since nothing observable changes, there is little for a test to pin down beyond the wiring itself. If I add one, it should tap each of the three buttons and check two things. First, the dialog shows the matching prompt. Second, confirming runs that action's handler and not another's. That would catch an accidental swap of two callbacks during the rename, which is the only real risk here.